The fullscreen visualizer overlay loads its "打开调节菜单" tune icon from a hard-coded numeric resource ID instead of a named drawable. These IDs are assigned at build time, so any change to the resources can make the icon silently show the wrong image or crash. The capture screen has the same problem with its output and audio-I/O icons. The fullscreen callback is also misnamed: it is called `onSettingsChange`, but it delivers the input route the user picks. API-level checks use a bare `30`. I want stable named references and callback names that say what they do, so this code is safe to keep editing.

Today the fullscreen overlay in ComposeUtils builds its tune button with `painterResource(2130968585)`. This is a literal resource integer that only matches the intended drawable as long as resource ID assignment does not shift. Adding, removing or renaming any drawable can reassign that number. The result is a wrong icon or a resource-not-found failure at runtime, and nothing catches it at compile time. The fix is to reference `R.drawable.ic_tune` through the app's `com.belviria.app.R`. Before I swap it, I still need to confirm that the literal really resolves to that drawable today. The capture screen gets the same treatment for its speaker, headphones and audio-I/O icons, so no raw IDs are left in those call sites.

The callback passed into the fullscreen composable is named `onSettingsChange`, but its type is `(InputRoute) -> Unit`. It is forwarded into `OverlayActions.showSettingsSummary`, where the user picks an input. I am renaming it to `onSelectInput`. That matches what it carries, and it matches the parameter that AudioCaptureControls will forward. Over there I am also replacing the unclear names `onSecondary`, `onCopy`, `onCopyToClipis` and `onChecked` with `onActivate`, `onCheckUpdate`, `onSelectInput` and `onResetDefaults`, in the same positional order. The lambda wrapping through `I1.c_2` stays as it is. Callers pass these arguments positionally, so only the names change. Other call sites of these functions still need a look in case any use named arguments.

Importing the app's `R` into this file creates one hazard. A bare `R` now means the app resources, so an API check must never be written as a short `R`. The two SDK checks in `updateDisplayMode` currently compare against `30`. I am rewriting them as `android.os.Build.VERSION_CODES.R`, keeping the full qualification so there is no clash with the imported `R`. This leaves the behaviour the same, since that constant is 30, and it makes the intent readable. The `activity.display` and deprecated `windowManager.defaultDisplay` branches stay as they are.

Verification starts with the build compiling, because it now resolves the named drawable. A UI test should open fullscreen and check that the tune icon renders. It should also pick an input in the settings summary and assert that `onSelectInput` receives that route. Display-mode fallback behaviour on API 30 and newer should stay the same as before.